The splash use case no longer builds against the rest of the app. Its version-change cleanup, server lookup, first-run check and splash-delay handling still use the old app-version, server, badge, store and preference classes, but those collaborators have been reworked. The splash behaviour must stay the same. When the app version changes, cached badge data on every server is cleared once and the new version is archived. A missing or empty archived version sends the user to the tutorial. The stored splash delay keeps shrinking toward its floor.

Right now the launch path in this use case depends on an API that has moved. It casts the archived and current versions to AppVersionEntity. It lists servers through SelectionStore.getAll(), finds badges with BadgeDao.findByServerUrl(), and clears four stores called serverKeyStore, badgeKeyStore, badgeMessageStore and badgeDeviceStore. It writes preferences through a serializer and a preferences object, and it gets the current server from SelectionStore.getCurrentToken(). The other use cases being updated with it now use ServerTokenRepository.getCurrentToken(), BadgeListCache and BadgeIdOrgIdEntity.badgeId. This class has to be brought in line with those types, or the module will not compile.

The way I see it, this is a rewiring task, not a logic change. Servers now come from ServerTokenRepository.loadTokens() on the cleanup runner's session field. Badges for each serverUrl come from BadgeListCache.loadBadges(), reached through the field named clock. That name is unclear for what it holds, but that field is where the instance lives, so I will use it. For each badge the four removals become network.remove(serverUrl, badgeId), cache.removeKeyFromCache(badgeId, serverUrl), EntrySyncManager.removeByKey(badgeId, serverUrl) on scanner, and serverRepo.deleteEvent(badgeId, serverUrl). I am keeping each call's argument order exactly as before: the first takes the server URL first, the other three take the badge id first. Swapping them would quietly clear the wrong entries.

For preferences, archiving now uses AppPreferences.gson.toJson() and secureStore.setValue() under the same key_archived_app_version_entity key. The splash delay is read and written through secureStore.getValue() and setValue() under key_splash_delay. getArchivedAppVersion() stays on PreferenceSettings. Casting the same settingsStore object to both types assumes AppPreferences is related to PreferenceSettings, probably as a subtype. That still needs a look before I rely on it, because a wrong assumption only fails at runtime with a ClassCastException.

I considered adding adapters so the old names keep working. That would leave two ways to reach the same stores while the sibling use cases have already moved to the new ones. Matching them directly keeps the codebase consistent and avoids a layer nobody else uses.

Some behaviour has to survive unchanged. The cleanup only runs when there is no archived version or the versionName values differ. The archive is written only after the whole loop, so a failure part-way through leaves nothing archived and the cleanup runs again on the next launch. resolveDestination still returns REQUEST_SHOW_TUTORIAL when the archived version is null or its versionName is empty. In withSplashDelay, an unset stored value becomes 0. Per the comments, 0 means a 1400 ms delay, and a non-numeric stored value throws NumberFormatException. After the timer fires, if splashDelay is not 400 the stored value becomes max(400, splashDelay − 100).

Tests should pin down several cases. With two servers and several badges each, a version change calls all four removals once per badge with the right argument order, and then archives the current version. Matching versions trigger no removals and no write. An exception from any removal prevents the archive write. The tutorial destination appears for both the null and the empty-versionName cases. The splash delay steps down by 100 per launch, stops at 400, and is stored through secureStore. Other places that build this use case or its cleanup runner, such as DI modules, will probably need updating to supply the new collaborator types.